The JSON file merger, along with the CMS installer classes around it, calls several helpers whose names are unclear, such as the dependency lookup, the lazy-value cast, the blank-string check and the project logger. Because of these names, nobody can tell at a glance what the merger does, and its log output bypasses the Timber logging the rest of the app relies on. The helpers should give way to the standard Koin, Kotlin and Timber calls they correspond to. Merge behaviour, filtering and log messages must stay exactly as they are.

`JsonFileMerger` collects every occurrence of one JSON file and writes them into a single `.merged` file in the staging directory. Along the way it does four things. It drops occurrences whose `versionNbr` is null or blank. It resolves each remaining occurrence to a cache path through `CmsFileStorage`. It reads each file's text and throws away blank contents. Finally it deserializes and merges the text into either `CmsCommonJson` or `CmsLanguageFileJson`. The results come back as `r7.k` pairs. The logic is fine, but the calls are hard to follow. The storage dependency comes from `p5.a_2.G(SettingsKeysHost.class, null, 6)` and is later cast to `r7.h_2` to call `getValue()`. Blank checks go through `W8.q_2.s0`. All logging goes through `Logger3.logger`.

From how these are used, I read `p5.a_2.G` with a null qualifier as a lazy Koin lookup. I read `r7.h_2` as a `kotlin.Lazy`, since the only thing ever done with it is `getValue()`. The comments next to the `s0` calls say blank contents are dropped, so `s0` is a blank test. That makes the direct replacements `KoinJavaComponent.inject(SettingsKeysHost.class)`, a cast to `kotlin.Lazy`, and `StringsKt.isBlank`. Every logger call has an obvious Timber counterpart: `error` becomes `Timber.Forest.e`, `info` becomes `i`, and `warn` becomes `w`. The two-argument form (throwable plus message) and the throwable-only form both exist in Timber, so every message string can stay exactly as it is. Once nothing refers to `Logger3`, its import goes.

I'm choosing the plain library calls over adding project-local wrappers with better names. A wrapper would just add one more layer to read through. The installer classes already need the same replacements: `SingleCmsFileInstaller` and `CmsFileBatchInstaller` move to `inject` and `LazyKt.lazy`, and `DatabaseWriteTask` uses `kotlin.Lazy` and `isBlank`. Doing the same in the merger keeps the sweep consistent. I'm leaving the other helpers alone in this pass: `s7.n_2.S`, `s7.n_2.p0`, `r7.k` and the `jsonFormat` calls. Their meaning is less obvious, and guessing wrong there would change behaviour.

The edge cases are all about blanks. The null check on `versionNbr` has to stay ahead of `isBlank`, because `isBlank` takes a non-null `CharSequence`. The cache path check has to keep its order: a blank path yields null file data, and only then is `exists()` consulted. File text that is blank still gets the warning and the `""` placeholder, and then the second `isBlank` filter removes it. Since `isBlank` treats whitespace-only strings as blank, my understanding of `s0` has to be right on that point. I want to confirm it against the helper's body before relying on it.

Beyond the installer classes, other callers of `Logger3` and of these helpers probably need the same treatment. I also need to check that Timber and a planted tree are in place, and that `SettingsKeysHost` is registered in a Koin module that is running when the merger is constructed. `inject` stays lazy, so a missing module would surface at `getValue()` inside `call`, not in the constructor. That matches the timing of the current lookup.

A test should do two things. First, it should start Koin with a stub `SettingsKeysHost` that returns controlled cache paths. Second, it should feed in a set of occurrences: one with a null version, one with a whitespace-only version, one whose cache file is missing, one with blank contents, and two valid ones. It should assert that only the valid ones are merged and that the `.merged` file appears in the staging directory. It should also check the single-file case, where the file is copied rather than merged. A planted test tree should capture the blank-contents warning and the "Merged … instances" info line, so their text is pinned down.